The caregiver sheet, like the other reminder and caregiver bottom sheets, still builds against the old `s7.BaseBottomSheet` and its override names. The base sheet now lives in the `bottomsheet` package with different method names, so this sheet needs to compile against it. Its height, background, cancel, drag and expand behaviour should stay the same.

CareGiverUserSheet extends BaseBottomSheet imported from `s7`. It configures itself by overriding sheetHeight to WRAP_CONTENT, sheetBackgroundColor to white, and cancelsOnTouchOutside, isDraggableSheet and expandsOnShow to true. The base class is probably now in the `bottomsheet` package, and its hooks are named getExpandedHeight, getBackgroundColor, isCancelableOnTouchOutside, isDraggable and isExpanded. With the old overrides the class would not compile, since `override` would point at members that no longer exist.

I am changing the import and renaming each override one-to-one, keeping every return value. I am not adding a local adapter or shim. TextInputSheet, DeleteCareGiverSheet, AddCareGiverSheet and RepeatOptionsSheet move the same way, so every subclass uses one base. The open question is whether the new hooks mean the same thing. That matters most for isExpanded versus expandsOnShow, and for getExpandedHeight with WRAP_CONTENT, and it still needs a look. A test should show the sheet opening expanded at content height on white, dismissing on an outside touch and draggable, with edit and delete still firing their callbacks.